When the media SDK fails to initialise, the live template screen stops setting itself up in onCreate, but its resume, pause, stop and destroy callbacks still assume the audience video fragment exists. Moving through the lifecycle, or simply leaving the screen, then probably crashes. The screen should survive a full lifecycle when the SDK is unavailable. Shared caches should still be released on destroy, the lifecycle should still be reported, and the screen should still unregister itself. Otherwise a failed SDK start turns into a crash and leaked state.

Today onCreate returns early when sdkInitStatus is false, so the layout, the view model and audienceVideoViewFragment are never set up. onNewIntent already checks that flag. onResume, onPause and onStop do not, and neither does onDestroy. Each one calls straight into audienceVideoViewFragment. onResume also calls resumeChannelVoice, which probably relies on the setup that was skipped. With the fragment never created, these calls will most likely throw.

I'll guard only the work that depends on the SDK. That means the fragment calls and resumeChannelVoice. I won't return early from the whole callback. The super calls and the LifecycleRegistry events still have to run, so observers see the activity move through its states. On destroy, releaseResource and ICoreManagerBase.removeClient must still happen, because shared caches such as the image memory cache and the client registry outlive the activity. The fix stays in line with how onNewIntent already reads the same flag, and I'll update the onCreate comment to say that the lifecycle callbacks check it as well. I'm reading the flag at each call rather than caching it, on the assumption that it doesn't change once onCreate has run. That still needs a look.

The existing lifecycle test asserts the cache is cleared after a normal run. I'll move that check to a run where the SDK cannot start. The test maps the video protocol to null in the Spdt registry, runs a fresh activity through setup, pause, stop and destroy, and then asserts that the memory cache is empty. That pins down two things: the no-SDK path doesn't crash, and releaseResource still runs on it. The test clears the registry afterwards so other tests aren't affected.